On the home screen, the "spots near" list includes facilities that can only be booked on the website rather than in the app. Tapping one of those rows should tell the user they are leaving the app. Once they confirm, the facility's page on the booking site should open in their browser, at the path facilities/<state>/<id> under the service's base address. We want this behaviour pinned by a test so it stays working. It matters because these rows are otherwise a dead end for someone who wants to book the place.

Home test coverage today checks what the search lists show, such as "KANSAS" and "Kansas City" appearing in the rows. Nothing checks what tapping a nearby row does when the facility is web-booked. The device setup in StartTest only offers placeNearSalina, which hard-codes the Salina coordinates. So I can't stand the test device next to a different facility without copying the whole permission and LocationManager setup.

First I'll generalise that helper. placeAt takes a latitude and longitude and does the same permission grant, Location construction and provider enabling. placeNearSalina then just calls it with 38.84, -97.61, so existing callers behave the same. The new test stands near Tupelo, Mississippi at 34.26, -88.70. I expect the fixture server to return "Natchez Trace Cavern Tours" as a web-booked facility with state MS and id 2004, but I still need to confirm those fixture values match.

The flow under test goes like this. HomeActivity loads its nearby spots asynchronously into R.id.spots_near, so I wait until a row naming the facility appears. I find the row by reading each child's R.id.facility_name text rather than by index, because order depends on distance and other fixture data. Then I click the row, idle the main looper so the dialog shows, and press R.id.confirm on ShadowDialog.getLatestDialog(). After that I read the next started activity through FacilityDetailActivityTest.nextStarted. The test asserts ACTION_VIEW and a data string of server.url() plus "facilities/MS/2004". Building the expected URL from the test server's base keeps the assertion independent of any real host. It also checks that the app derives the link from its configured base URL and doesn't hard-code one.

One edge case shapes the setup. If the app checks that something can handle the intent before launching it, a bare Robolectric package manager has no browser and the launch would be skipped. So I register a fake browser activity with an ACTION_VIEW, CATEGORY_DEFAULT, http-scheme filter. That makes the test describe the normal situation of a phone with a browser. It also leaves room for a separate case where no browser exists and the app should fail gracefully rather than crash. The row's click handling, the confirmation dialog and the URL construction on the app side probably need work as well, so I'll look at how the nearby-spots adapter currently handles web-only facilities.

While I'm touching navigation from lists, the favorites list on home needs the same kind of pinning. Opening My favorites from the action menu and tapping the Prairie Lake State Park row should start CampsiteDetailActivity for its first site. That screen should show "A01" in the toolbar and "RV ELECTRIC" among its texts. Both tests share nextStarted, and the favorites one reuses StartTest.collect.